A day page of the trip lists that day's visits, but the rows are not grouped under their period headers. The adapter behind the list expects a header row before each period, and it tells headers apart from visits by separator and has-item flags. The cursor the day page supplies today has neither the header rows nor those flags. Each day should show its visits under the name of their period, one header per period, with taps on visits still opening the place. The page should also work when it is hosted by the trip switch screen.

Today the day page's cursor-building method asks `TripVisits.getTripDayCursor` for the current period's visits and returns that cursor unchanged as the first of three cursors. The adapter reads `ZPOI_IS_SEPARATOR_VIEW` and `HAS_POI_ITEM` to decide what each row is. It also expects a header row carrying the period's type and name. The raw query gives none of that, so the periods are probably never shown, and reading the missing flag columns probably gives wrong answers as well.

I will build the rows in memory rather than change the SQL. `getTripDayCursor` may have other callers, and a UNION that adds header rows would be harder to read. I will copy the visit columns into a `MatrixCursor` and add the two flag columns at the end. Whenever `ZVISIT_ZPERIODTYPE` changes from the previous row, including at the first row, I insert a header with `_id` -1, the period type, `ZPERIODTYPE_ZNAME` copied into `ZA_ZNAME`, and both flags set to 1. Each visit row gets separator 0 and has-item 1. The copy keeps integers as long and floats as double, passes nulls through, and reads everything else as a string. Blobs would therefore arrive as strings, which I expect is fine because no visit column should hold one, but that still needs a look.

This depends on the query ordering rows by period. A mixed order would produce repeated headers. It also depends on the query selecting `ZPERIODTYPE_ZNAME`, `ZA_ZNAME` and `ZVISIT_ZPERIODTYPE`. A missing name column makes `getString(-1)` throw. A missing `ZA_ZNAME` probably means the header name is silently dropped by the row builder. An empty day gives an empty cursor with no headers, and a null cursor stays null. The source cursor is closed once it has been copied.

The day pages find their trip through `getTripHost()`. `TripActivitySwitchActivity` needs to implement `TripController`: `getTrip` returns its itinerary, `refresh` refreshes the pager, `reloadTrip` reloads the main trip, `isAdmin` returns false, and edit mode and saving do nothing. A test should open a trip that has visits in two periods. It should check that each period's name appears once, in the header above its own visits, and that tapping a visit still opens its dialog.